SelectCarCallback reports payment results through SelectCarScreen helpers called access$700 and access$2700. Those names say nothing about what they do, so the payment flow is hard to follow. The helpers should have names that say what they do, so readers can trace what happens after a payment answer.

Today onAction maps prevChoice onto two static helpers. Choices 2 and 4 call access$700 with true, 3 and 5 call it with false, and any other value skips that call. Then access$2700 always runs. On SelectCarScreen, access$700 reads pendingPayment and shows a toast when the payment is not paid. access$2700 sets pendingPayment back to -1 and refreshes the car info on the panel. So they are really a result handler and a cleanup step. I am renaming them onPaymentResult and onPaymentDone, to match the other SelectCarScreen helpers being renamed at the same time, such as requestGoldPack, upgradeCar and backToMainMenu.

This is a pure rename. The switch cases, the boolean passed for each choice, and the unconditional final call all stay as they are. The comment in onAction names access$2700, so it has to change too. Every other caller of these helpers also needs updating. SelectCarEventHandler is one. I still need to search the project for any remaining access$ references. A compile check across the module, plus a test that each prevChoice still leads to the same calls, should be enough.